Bluetooth printer connections fail because the RFCOMM sockets are created with an empty service UUID. Parsing that empty string throws, so no socket is ever opened, on either the standard or the fallback path. Printers should connect over the Serial Port Profile so printing works again.

In BluetoothPrinterSocket, both the reflective fallback that calls createInsecureRfcommSocketToServiceRecord and the connectionType 2 branch build their socket with UUID.fromString(""). An empty string is not a valid UUID, so UUID.fromString throws IllegalArgumentException. On the reflective path that exception is thrown before Method.invoke runs and is probably caught, which leaves fallback_socket null. Either way, no usable socket comes out. Serial printers expose the standard SPP service, so I am passing the well-known SPP UUID 00001101-0000-1000-8000-00805F9B34FB in both places.

The literal now appears in several places, including the SPP-R210 printer's connectSocket. A shared constant would be tidier, but I am keeping the change minimal and consistent with that code. The connectionType 3 path goes through GetBTSocketWorkaround2, and I still need to check whether it has its own UUID issue. A test should check that both branches produce a non-null socket for a paired SPP device and that no IllegalArgumentException is raised.